The ad SDK initialization in TTAdManagerHolder logs under a hard-coded "TORVAVAN" tag. Other ad code, such as the rewarded video class, already logs under the project's shared tag. Init messages should use that same tag so filtering logcat shows the whole ad flow together. The failure callback's parameters should also get readable names.

Right now initMediationAdSdk writes its start and success messages with Log.i and its failure message with Log.e, all under the literal "TORVAVAN". The rewarded video loader logs through Const.TAG. So a filter on the shared tag probably misses the init lines, unless the two strings happen to match, and I would rather not depend on that. I'll point all three calls at Const.TAG instead of adding a new constant here, since one shared tag is the point. Const is already referenced from the reward ad class, but it still needs a look whether this file needs an import.

While editing fail(int i, String s), I'll rename the parameters to code and message, matching the rename in onError of the reward listener. I'll also drop the odd "" + prefix, because concatenating with " " already yields a string. The System.out lines and the "true"/"false" strings sent to the script on onInit stay the same. There is no behavior to test beyond checking that the log tag and the failure text come out as expected.